The debug logs for grid up/down handling and for setGridData label the printed value "isGridUpDown". That name no longer matches the variable being logged, pageTurnColumn or pageTurnPosition. This misleads anyone reading logcat during focus or paging debugging. The labels should name the value actually printed, consistently across the recent-play, VIP, favourite-theme and study screens.

In RecentPlayActivity, the GRID_UP_DOWN_WHAT handler logs the page size and pageTurnColumn under the tag "GGG", and setGridData logs pageTurnColumn under "XXX". Both messages call the value "isGridUpDown". That reads like a boolean flag. The value is actually the column kept across a page turn, which the handler clamps when the page has fewer than three items. Someone tracing a focus jump would look for the wrong thing.

I only want to fix the label text, so it reads pageTurnColumn here and in MyVipFragment and MyFavorThemeFragment. MyLearningFragment and MyStudyedFragment log pageTurnPosition, so their labels should say that instead. The tags, the Chinese prefixes and the values logged stay as they are, so any log filters on "GGG" or "XXX" keep working. Nothing else needs to change. Behaviour is untouched, so no test is needed beyond checking that the log lines read correctly.